Presenter and coins-counter bindings for the mission reward dialog are provided through the general game module. The dialog also builds its component from a separate argument holder, MissionRewardComponentArgs. As a result, the mission reward feature's dependencies are spread across two places and tied to unrelated game wiring. The goal is for the mission reward dialog to own its bindings in one dedicated module, so the feature is self-contained and easier to change without touching shared game setup. Behaviour of the dialog itself should stay the same.

Today MissionRewardPresenterFactory holds a GameModule. It calls provideMissionRewardPresenter on it with GameSounds, GoalsSoundPlayer and CoinsCounter, and Preconditions.checkNotNullFromProvides throws if the module returns null. TopBarHelperFactory does the same for CoinsCounter through provideTopBarHelper. Meanwhile MissionRewardDialog builds a MissionRewardComponentArgs from lifecycleScope, rewardType, rewardValue and more, and passes it to createMissionRewardComponent. So the component's runtime inputs live in one object, while the provisions that use them live in GameModule.

I want one MissionRewardModule, in a missionreward package. It is constructed by the dialog with those same arguments and owns both provisions. That replaces the args class outright instead of keeping GameModule and adding a second holder. It means the module carries state, which fits a per-dialog component. In both factories I swap the field type, constructor parameter, create signature and static provide method to MissionRewardModule, and update the doc comments. The null check and the provider parameters stay as they are, so behaviour should not change.

Elsewhere, the provide methods have to move out of GameModule into the new module. The component declaration and MissionRewardComponentProvider need to take the module, and any other users of MissionRewardComponentArgs probably need updating or removing. Since these factories are generated, I need to confirm that the generated code really does regenerate against the new module. For tests, I want to pin down that creating the dialog's component yields a presenter and a coins counter from MissionRewardModule. A test should also show that a null from either provide method still throws.